PreferenceItem exposes duplicate accessors: getValue next to get, and isEnabled next to getBoolean. This lets call sites read the same preference in different ways. The API should have a single name for each read, with every caller using it, so the preference code stays consistent and easier to maintain.

PreferenceItem has getValue(context), which only delegates to get(context), and isEnabled(context), which only delegates to getBoolean(context). These aliases do nothing of their own, and callers use them inconsistently. In this overlay, the parking-position restore reads LocationService.lastKnownLat and lastKnownLng through getValue. The diagnosis exporter mixes getValue and isEnabled with the AppPreferences helpers. I want to delete the two aliases and keep get and getBoolean as the only reads. Both aliases are plain delegations, so every call site can switch to the underlying method with identical behaviour. The empty-string checks before parsing the cached lat and lon stay as they are.

Once the aliases are gone, any caller that still uses them stops compiling. That makes the compiler the main check, and I still need to search the whole project for remaining getValue and isEnabled calls on PreferenceItem. A test only needs to confirm that get and getBoolean return the stored value, or the default when nothing is stored.